Downloading a whole group from the user group screen is unreliable. When a book in the group comes back with no chapters, either as an empty list or through the empty-chapters callback, the group download apparently just stops there. Any books still waiting are never handled. Separately, when chapter processing for one book overlaps with another, the lists of chapter ids to download can be cleared or overwritten mid-run. A book can then fetch the wrong chapters. The group download should get past empty books and keep each book's chapter selection intact.

Right now `onChapters` returns early when `chapters` is null or empty. `onChaptersEmpty` only shows the "章节列表为空" toast. Neither path calls `onDownload()`, which is probably what moves the group download on to the next book, so one empty book leaves everything after it waiting forever. I'll call `onDownload()` in both places. I still need to confirm that `onDownload()` correctly handles the case where nothing was downloaded for the current book. It must not loop on the same book, and it must not trip over a `downloading` flag that is still set.

The second problem is shared state. `freeChapterIds` and `subscribedChapterIds` are activity fields created in `initListener`. Every `onChapters` call clears and refills them inside `doInBackground`, and the task's later success handling reads them. The work runs via `ThreadUtils.executeBySingle`, so the background parts are serialized. But a second task's `doInBackground` can still clear the lists after the first finishes and before the first's `onSuccess` reads them. I could add guarding or copy the lists before handing them off. Moving both lists into the anonymous `SimpleTask` as final fields is simpler: each run owns its own data, and nothing needs clearing. The fields and their setup in `initListener` then go away, and I need to check that nothing else in the activity reads them.

A test should run a group with one book that has an empty chapter list and confirm the remaining books still download. It should also trigger two `onChapters` calls back to back and check that each task downloads only its own chapter ids.